The interface that the call manager uses to report each step of call signalling is named BaseDialog2. That name says nothing about what it is. It reads like a leftover UI dialog class, yet it only describes signalling outcomes: the Event steps for invite, accept, reject and cancel over IM and the RTC channel. Anyone reading AvChatManager or the delegate code has to look the type up to learn what the events mean. Give it a name that says it is the call-signalling contract, use that name everywhere, and keep behaviour exactly the same.

AvChatManager reports every signalling outcome through signalDelegate. Success goes through notifyEvent(event). Failure goes through notifyEvent(event, msg, code), or through notifyEventFailed(event), which hands listeners an empty message and -1. Every one of these calls qualifies the step as BaseDialog2.Event. That covers CALL and AGORA_INVITE on the call path, ACCEPT and AGORA_ACCEPT, REJECT and AGORA_REJECT, CANCEL and AGORA_CANCEL, AGORA_JOIN_CHANNEL in joinChannel, and AGORA_LEAVE on the leave path. It also covers the RTM callbacks: onLocalInvitationFailure reports CANCEL with the SDK error code, and onRemoteInvitationCanceled reports AGORA_CANCEL. None of this has anything to do with a dialog. The interface's own doc comment describes a party that the call manager tells about each step of call signalling.

The problem is only the name. I am renaming the interface to CallSignal and moving it, while keeping it in the app.avchat package. The Event enum stays nested inside it with the same constants in the same order. Nesting the enum keeps call sites readable as CallSignal.Event.ACCEPT. I considered pulling Event out as a top-level enum, which the nesting suggests as an option. But AvChatDelegate extends the interface, and Java code probably refers to the nested type through it, so keeping the shape keeps the change mechanical. I also considered a deprecated typealias for the old name. The Java side cannot use a typealias, though, and a lingering alias would keep the confusing name in circulation. A clean rename is better.

In this file the work is replacing the qualifier at each notifyEvent and notifyEventFailed call. Arguments stay as they are: the messages, the errorInfo?.errorCode ?: 0 fallbacks, the fixed -1 and "reject onException"-style texts, and the rule that skips reporting AGORA_REJECT failures with error code 4. Control flow does not change either. I will also check whether the file has an import of app.avchat.BaseDialog2 that needs to become CallSignal. The class header already lists CallSignal among its supertypes, so the new name probably resolves without adding anything, but the stale import has to go or the build will fail.

Outside this file, SignalDelegate's three notify overloads and notifyCallAccepted take or emit the renamed Event type. AvChatDelegate imports and extends CallSignal, and its Javadoc now says CallSignal.Event. Any listener implementing onCallbackSuccess or onCallbackFail with the old parameter type has to follow. A project-wide search for BaseDialog2 should come back empty afterwards. That search should include XML, ProGuard rules and reflection strings, since a keep rule naming the old class would silently stop applying.

Edge cases are few because behaviour is untouched. The enum's ordinal and name values are unchanged. If events are ever serialized or logged by name, output stays the same. Only the fully qualified class name changes, which matters only for reflection or keep rules. Overload resolution in SignalDelegate is unaffected, because all three notify methods change their parameter type together.

For tests, compilation is the main guard. Beyond that, a small test should register a listener on SignalDelegate and call notifyEvent, notifyEvent with a message, and notifyEventFailed. It should assert that onCallbackSuccess and onCallbackFail receive the same CallSignal.Event constant, message and code, with "" and -1 for the failed variant. A test that notifyCallAccepted produces ACCEPT would pin that path too.